The statistics presenter test and the statistics screen test each build their own Realm fixture by hand. Both clear the workout sessions, session exercises, sets and statistics exercises. Both add statistics exercises to the user preferences. Both log complete hour-long sessions with five-rep sets. The code is copied nearly line for line, so a change to how a logged session looks has to be made twice, and the two files can drift apart without anyone noticing. I want both tests to share a single description of this setup, and neither test's behaviour should change.

Today the `setUp` in `StatisticsPresenterImplTest` runs one transaction. It deletes every `WorkoutSessionSet`, `WorkoutSessionExercise`, `WorkoutSession` and `StatisticsExercise`. It then looks up the `UserPreferences` once and creates two `StatisticsExercise` objects with random UUID keys at positions 1 and 2, adding each to the preferences list. Its `logSession` opens its own transaction and builds a complete session that ends one hour after it starts. It adds one complete set per weight, each with 5 reps and a one-rep max of 1.2 times the weight. The screen test does the same deletion in its setup. It adds a single statistics exercise at position 1 and has a private static `logSession(Realm, Exercise, long, float...)` whose body matches the presenter test's transaction body.

The cause is plain duplication. There is no shared home for statistics fixtures, so each test grew its own copy. I'll pull the three recurring steps into static methods on a final, non-instantiable class in the shared test package: clearing the store, adding a statistics exercise at a position, and logging a complete session. I'll put it next to the existing `ScreenTestHelpers`. The methods take the `Realm` and assume they run inside a transaction rather than opening one. The screen test already does all its work inside one setup transaction. The presenter test needs a transaction per call because `logSession` is called from individual tests. Keeping transaction control with the caller serves both. The presenter test keeps its thin private `logSession(long, float...)` wrapper, which reads the exercise from `firstStatisticsExercise` and wraps the helper call in `executeTransaction`. Its test bodies stay as they are. A base test class would be the other obvious route. But one test is a presenter test and the other is a screen test, with different config and state, so static helpers couple them less.

One small difference is that adding a statistics exercise will look up `UserPreferences` with `findFirst()` on every call instead of once per loop. Inside the same transaction that gives the same object, so the presenter test still ends up with two exercises at positions 1 and 2. The helper still dereferences `findFirst()` directly, so it depends on the preferences row existing, as both tests already do. The session shape has to match the old code exactly: one hour long, marked complete, 5 reps, one-rep max at 1.2 times the weight, sets marked complete. The presenter assertions probably depend on those numbers.

Both test files then drop their now-unused imports of the three session model classes and `UUID`, and take static imports of the new helpers. The screen test also loses its private `logSession`. `UserPreferences`, `StatisticsExercise` and `DateUtils` stay imported in the presenter test. I still need to check that they are used elsewhere in that file, so the build doesn't warn.

Nothing new needs testing, since this is a refactor of fixtures. The existing presenter and screen tests should pass unchanged. Running both suites is the real check that the extracted setup builds the same store as before.